Many comments in the API implementation are now misleading. Some cite line numbers such as "at 47", "at 562" or "at 815" that no longer point at anything. Several JSON overloads claim that a parse error or a missing key reaches no callback, but callers actually receive {"return":"error"}. Field Javadoc blocks sit detached from any declaration. The test class headers carry bare labels like "J8" or "J21" that mean nothing to a reader. Please make the comments match what the code does, so maintainers can trust them when changing threading or error handling.

Reading through the API implementation, I see comment blocks written as field Javadoc, about the shared TaskCenter, the cached currentConfigureModel that the setters alias, currentDatabaseModel after reconciliation, and the cached service list. None of them precedes the declaration it describes. They float between class-section comments and methods. One even sits between the XML-parser section comment and the @Override on hIG_ParseXML, where it reads as documentation for that method. They help nobody where they are. Where these fields are actually declared, and whether the declarations carry their own comments, still needs a look. In this class I will delete the stray blocks, including the leftover "//current DatabaseModel" style markers.

The inline comments also cite positions: rejection "at 47", posted "at 562", assignment "at 556", caught "at 690", conversion "as at 658", reassigned "at 815". These numbers match nothing in a file of this size, so they actively mislead. I will replace some with a relative or named reference and drop the rest. "Below" works for the assignment in hIG_SetPreferAudioLanguage, the catch in hIG_SetAudioLanguageCodeIndex, and the success-only assignment in hIG_SetParentalGuideRating. "As in hIG_SetAudioLanguageCodeIndex" works for the getInt note in hIG_SetAudioDescription. A name survives edits, and a line number never does.

The more important problem is the comments about failure paths. The comments on the JSON overloads of hIG_SetVolume, hIG_SetAudioLanguageCodeIndex, hIG_PlayMediaStart and hIG_ReadMusicDir say a JSONException or a missing key ends the call with no callback, or only a log line. The corrected comments should say the caller gets {"return":"error"}. That is the behaviour a caller building a bridge needs to know, because it means they will always hear back. Before writing this I will re-read each catch handler to confirm it answers that way. I will not change the handlers to fit the old comments.

There is a small wording fix in the status-code parsing near bytesToHexString. "Lowercase-free hex string" means the opposite of what is meant. The comparison is against the lowercase form, with "00000000" as the only success, so it should say "lowercase hex string". The threading notes keep their substance. The success path goes through Run.onUiAsync. The country-code rejection calls back synchronously. The audio-language rejection is posted, so that setter is always asynchronous. Only the stale anchors come out of those notes.

The test classes ChannelDatabaseTest, PlayVideoTest, ChannelTest, ConfigureTest and MediaTest open with labels like "J3-J7" or "J10 channel change". Those codes mean nothing to a reader without some outside list. I will keep the plain description of what each class covers and drop the codes, for example "Box configuration, settings and PIN" or "Media playback and media info, media folders, media downloads".

This touches comments only, so behaviour stays as it is and the existing tests should pass unchanged. What is worth pinning in a test is the claim the comments now make. Malformed or incomplete JSON passed to a JSON overload, such as a non-numeric audioLanguageCodeIndex, a missing "dir_path", or a hIG_PlayMediaStart payload lacking "url", should produce exactly {"return":"error"} and send nothing to the box. A test like that keeps the documentation honest if someone later changes the catch blocks.